When a to-do (calendar) folder is opened for the first time, its tasks can appear without their texts and images. This happens whenever the column setup finishes after the first load of entries, as it does on a busy machine. Entries loaded early should still show the folder's columns, so the user sees their tasks on first opening.

Today DesignJob reads the design columns in the background and schedules a ColumnJob. ColumnJob runs in the UI thread, builds the SCalendarEntryColumns and sets the minimum entry height. Both are static nested classes, so neither can reach the viewer. If a load has already created SCalendarEntry items before ColumnJob runs, those items were filled while no columns existed. Nothing fills them again, so they stay blank. Forcing the jobs to run in order would be fragile and could delay the load. It is simpler for ColumnJob to refresh whatever already exists once the columns are in place.

I'll make both job classes non-static so ColumnJob can call the viewer's updateItem. After gc.dispose(), I'll loop over _calendar.getItems() and call updateItem with each item's getData(). When no entries exist yet, the loop does nothing. The test should delay the "calendarcolumns" job by about two seconds on a to-do folder that has two tasks, then check that both subjects are drawn.